The activities, and the helpers that take an activity, are typed against an in-house base activity class and wrapper types with unclear short names. They should use the standard AppCompat activity directly, so the code reads clearly and keeps working with the regular AndroidX APIs.

Right now WidgetSettings.findByUri takes a base.ActivityContext as the activity it queries through. TextWidgetConfigureActivity extends that same base class, and FontSpinnerAdapter takes one as its context. The other screens extend an unclear l_2 type and call terse methods like v(toolbar), m().x0(true) and u(). The real support-action-bar calls and onSupportNavigateUp are hidden behind those names. I am moving every activity onto AppCompatActivity, and the toolbar wiring and up-navigation become the named AndroidX calls. I am not keeping a thin alias layer. That would leave two parallel hierarchies and keep callers tied to the odd names.

In this file only the import and the parameter type of findByUri change. The lookup still appends the provider row id to the content URI, not the app widget id, and it still returns null when the cursor is missing or empty. Every caller has to pass an AppCompatActivity, and TextWidgetConfigureActivity now is one. Callers in other files still need a look. A test should confirm that id 7 queries contentUri + "/7" and that an empty cursor gives null.